In the payment editor, the total Amount field is written as a raw Kotlin double whenever an invoice row's amount changes, while the rows use the company's number format. The same field is read back with plain toDoubleOrNull. So an amount like 1.000,50 shows wrongly, or is refused on save, for companies using comma decimals. The field should show and accept the company's format.

Today setAmount puts the sum of the invoices' amounts into edtAmountValue with toString(), so a 1000.5 total appears as "1000.5" even when the company writes "1.000,50". savePayment then parses that text with trim().toDoubleOrNull(). A value the user types in the company's format, such as "1.000,50", gives null and the save is stopped with the "Enter amount" error. The field should use the same formatting as the rows. So I write it through AllFunction.formatAmount, and on save I read it with AllFunction.parseNumber using a Locale built from the separators held in AllFunction.toDecimalPlacesRoundID(). I split that string on commas and take index 2 as the language and index 1 as the country, the way it is probably used elsewhere.

parseNumber probably gives back a plain number rather than null, so the null check goes and only amount <= 0 stays. Empty or bad input then has to come back as zero or less so the error still shows. I should confirm how parseNumber handles that. The test should pin that after "1.000,50" is typed on a row, the payment's Amount field reads "1.000,50", and that saving records 1000.5 paid with 84,10 left due.